Several Robolectric tests each build their own receipt by hand. They fill the basket with BasketItem rows, make a DocumentRecord, call ReceiptService.saveReceipt and check the returned MessageLog. The warehouse test (DepoIsTest) and the printing test (YazdirmaTest) carry near-identical copies of this code, and the reports test now needs a saved receipt as well. One shared way to save a receipt for a given type, customer, receipt number and list of stock/quantity pairs would keep these tests short and consistent.

Today depoBelgesiYapilirListelenirIptalEdilir sets up its data inline. It saves a single AnaKalem basket line for stock 1, quantity 5, under DepoAracYukleme. It then builds a DocumentRecord with code AY0000000001 and the current date, saves it through ReceiptService, and asserts on sonuc[0].hasError() using the log text as the message. YazdirmaTest has a private fisKaydet that does the same work for several lines, hard-wired to customer 1, and returns the header from ReceiptHeaderDao.findByType. The new report test for day-end needs a DepoAracYukleme receipt too, so this would be a third copy.

I'm moving that helper into DepoTestOturumu, which already holds shared steps for the warehouse, report and print tests. I'm also making the customer id a parameter, because the warehouse receipts use 0 while the sales invoice in YazdirmaTest uses 1. The id goes into each basket line's customer, the record number and the findByType lookup. Keeping the varargs stock/quantity pairs lets the call here shrink to one line with the pair 1, 5. The helper returns a FisModel; this test can ignore it, but RaporlarTest needs it for the header id. One difference: the old inline code here never set a customer id or record number, and the helper now sets both to 0. That probably matches the old defaults, but it is worth a look.

After this, the test drops its now-unused imports: assertTrue, LineType, ReceiptService, DocumentRecord and MessageLog. The test should still prove that the screen lists and cancels the saved receipt exactly as before. The hasError assertion on the save stays inside the helper, so a failed save still fails the test early.